The default modifier in SubwayList is currently `androidx.compose.ui.e_2.a_2.a`, an unclear nested reference, instead of the plain Modifier companion. It should use `androidx.compose.ui.Modifier` in the same way as the other composables that now take `Modifier.Companion`. That keeps the modifier types consistent across screens and makes the code easier to read.

Right now SubwayList sets `companion` to `androidx.compose.ui.e_2.a_2.a`. When bit 0 of `defaults` is set, meaning no modifier was passed, `modifier2` falls back to that value. Other call sites are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, for example in HelpScreenLambda, BrandHeader and showDialog. The unclear path in this file should go the same way so the fallback matches what those callers now pass. I'll point `companion` at `androidx.compose.ui.Modifier` and leave the `defaults and 1` fallback logic unchanged.

The function also calls composer members such as `o`, probably along with others further down. Like several of the other changed files, this one needs explicit imports from `androidx.compose.runtime` for those short names, so I'll add them. A test should check that calling with an empty subway list still gives an empty column. It should also check that when the modifier is omitted (defaults bit 0 set), the bare Modifier companion is used.